The supplier rate report servlet still calls the old result-set accessors, getDoubleValue for the Amount column and closeResult to release results. The shared query result API has moved to different method names, and other servlets are being updated to match. This servlet needs the same treatment so the project compiles again and the supplier rate report keeps rendering its per-date and per-supplier amounts as before.

SupplierRateServlet builds an HTML table in two branches. One loops over date rows, skips any row where the integer Amount is zero, and formats the Amount double to two decimals. The other runs one aggregate query per supplier name and emits a row only when Amount is non-zero. Both read the value with getDoubleValue and release the result with closeResult. The related servlets are moving to getDouble, close-style naming, rowCount and getLastQuery, so the old names in this file probably no longer resolve against the result type. The fix is a straight rename. The query text, the zero checks that use getInt, and the two-decimal formatNumber call all stay the same.

I will rename in place rather than add a shim that keeps the old names alive. The rest of the codebase is moving off those names, and keeping aliases would leave two spellings for the same thing. In the per-name branch, close is called on each rs inside the loop, so every query's result is still released before the next one runs. A test should check that both report modes produce the same rows and two-decimal amounts as before. That includes zero-amount rows still being left out.